On the goods dealer list screen, the header price is replaced by the first dealer's price whenever it reads "价格会员可见", even when a price is already known from the intent or the goods detail. A known price should stay put. Only a header with no known price should take the dealer's price.

When dealer data arrives, the code copies dealersGoods.get(0).price into goodsPrice and calls updateData() in three cases: the header text is empty, it equals "价格会员可见", or it equals "暂无". The comment says a price from the intent or from goodsDetail must never be overwritten. The member-only text breaks that rule. updateData probably shows "价格会员可见" whenever the user can't see prices, whatever goodsPrice holds. So a real goodsPrice can sit behind that text and still get replaced.

I keep the member-only case but only apply it when goodsPrice is empty. I don't drop that case, since a member-only header with no known price should still pick up the dealer's price. The empty and "暂无" cases stay as they are. I'll update the comment to match, and I'll check that updateData uses the same literal. A test should cover both member-only cases: with goodsPrice already set, the price stays. With it empty, the price becomes the first dealer's.